Several composable screen wrappers still declare and cast their navigation controller as `NavController`. The navigation graph and the screens they call now work with `androidx.navigation.d`.

In this wrapper, the review application, request money currency and mobile money detail variants cannot accept the controller that callers hold. They also cannot pass it on to `RequestMoneyCurrencyScreen` or `SendMoneyScreens.MobileMoneyDetailScreen`.

Each variant should accept, store and forward the same controller type the rest of the navigation code uses. That way these three screens build and open without a type mismatch, and navigation from them keeps working.

The wrapper has three constructors, chosen by `switchIndex`. Index 0 is the review application screen, index 1 is request money currency and index 2 is mobile money detail. Each constructor takes a `NavController` parameter, which is stored in the untyped `onAction` field. In `invoke`, cases 0 and 2 cast `onAction` back to `NavController` and pass it to `composer.j` as part of the remember check for their callbacks. Case 1 casts it straight into the `RequestMoneyCurrencyScreen` call. Case 2 also casts it again when calling `MobileMoneyDetailScreen`.

The problem is that the surrounding code now treats `androidx.navigation.d` as the controller type. `ScreenContent2` and `NavGraphLambda` move to it, and `PinAuthenticationContent` moves to it from `AppNavigator`. The screens these branches call probably take that type as well. While the constructor parameters say `NavController`, callers holding an `androidx.navigation.d` cannot build this wrapper. The casts in `invoke` would fail at runtime if the stored object is not a `NavController`. The name `d` is unclear, but it is the type the rest of the graph agrees on, so I match it.

I considered leaving `NavController` in place and converting at the call sites, or wrapping the new controller in an adapter. Either approach adds a second object representing the same navigator. That breaks the identity check in `composer.j`: a fresh wrapper on each composition would make the remembered callbacks rebuild every time. The simpler and consistent approach is to change the declared type everywhere the controller flows through this class. That covers the three constructor signatures, the local variables in cases 0 and 2, and the casts in the two screen calls. The `onAction` field itself stays untyped, so its declaration does not need to change.

The class comment warns that field roles differ between constructors, so every cast in `invoke` has to match its constructor's assignment order. I am changing only the type of the controller parameter and its casts. I am not changing which field it lands in: it stays `onAction` in all three variants. The other casts stay as they are, such as `navigator` to `MobileMoneyViewModel` and `screenData` to the phone number util in case 2. The trailing null modifier argument and the flags passed to the screen calls are also unchanged. The composer group keys and the remember logic stay the same, so only the static type is different.

Other places need the same treatment. The constructors of `ScreenContent2`, `NavGraphLambda` and `PinAuthenticationContent` change together with this one. Whoever constructs `ScreenContentLambda8` needs a look to confirm they already pass an `androidx.navigation.d`. The signatures of `RequestMoneyCurrencyScreen` and `MobileMoneyDetailScreen` also need checking to confirm they take that type. Any remaining `NavController` imports here should go if they become unused.

A test should build each of the three variants with an `androidx.navigation.d` instance and run `invoke`. It should check three things. First, no `ClassCastException` is thrown. Second, the exact same controller instance reaches `RequestMoneyCurrencyScreen` and `MobileMoneyDetailScreen`. Third, in cases 0 and 2, the remembered back and continue callbacks are reused when the same controller is supplied again and rebuilt when a different one is supplied.